On the oven notification settings screen, the loading spinner never goes away if either of the two load requests fails. Any error other than a certificate problem or an expired session is dropped silently, so the user is left looking at a spinner that never stops. Pausing the screen also cancels all its requests, so coming back to it after a brief interruption can leave it half-loaded. A save that fails after the user has left the screen can also act on a screen that is gone. The screen should always settle, and should handle late errors without trouble.

Right now the progress bar is made visible in the view setup and hidden only in populateNotificationSwitches. That runs only after both load requests succeed. Both onError handlers look only at status 1000 (which goes to InvalidCertificateActivity) and 401 (which goes to WelcomeActivity). Any other error leaves the bar spinning forever. The fix is to hide progressBar at the top of each load onError, before the status checks, so every error code settles the screen. I'll also update the setup comment and the inline comment to match.

The second problem is that onPause calls subscriptions.unsubscribe(). A CompositeSubscription that has been unsubscribed stays dead, so anything added to it after a pause is unsubscribed at once. Loads set up in the view are also cut off by any pause, such as a dialog or a trip to the app switcher. I'll move the unsubscribe into onDestroyView, which is tied to the lifetime of the views that the callbacks touch. Then I'll replace it with a new rx.subscriptions.CompositeSubscription so a recreated view can add to it again. onPause is left as a bare super call.

The save request's onError calls getActivity().getApplicationContext() and startActivity. If the user leaves while the save is running, getActivity() can be null there. So I return early when getActivity() is null. I should check whether the load onError handlers need the same guard. With unsubscription now in onDestroyView they probably don't fire after the view is gone, but that is worth a look. Tests should check three things. First, a load failing with an ordinary error code such as 500 hides the progress bar. Second, pausing and resuming does not cancel in-flight loads. Third, a save error delivered after the activity is gone does not crash.